The login form's validation observer still imports MediatorLiveData and Observer from an unclear package, `e0.o`, rather than the standard AndroidX lifecycle package. It also calls its LiveData through the cryptic short methods `d()` and `l(...)`. It should use androidx.lifecycle with the normal getValue/setValue calls, so the class lines up with the rest of the codebase and is easier to read and maintain.

ValidationObserver handles two kinds of change. Kind 0 reacts to an email change: it reads the stored password from the view model and tests whether the email matches Patterns.EMAIL_ADDRESS and the password has at least 8 characters. Kind 1 reacts to a password change and reads the stored email instead. Each pushes the combined Boolean into a MediatorLiveData. The logic is fine. The problem is the dependency: MediatorLiveData and Observer come from `e0.o`, reads go through `d()` and writes through `l(...)`. Nearby classes such as LiveStreamActivity are moving to `observe(...)` and `getValue()`, so this file should move the same way.

I'll switch the imports to androidx.lifecycle, use `getValue()` where `d()` is called and `setValue(...)` where `l(...)` is called, and leave the validation conditions exactly as they are. I won't add a shared helper for the duplicated email/password check, because that would mix a behaviour refactor into what should be a pure API move. `setValue` has to run on the main thread, which LiveData observer callbacks normally do. It's worth checking that `LoginViewModel.email` and `password` are androidx LiveData types exposing `getValue()`. A test should confirm that a valid email with a 7-character password gives false and an 8-character one gives true, in both update orders, and that a null email or password gives false.